The coroutine classes in this screen code, including the one that stores the refresh interval into delayState, are declared against short, unclear type names: the base class, the two-argument function interface, the continuation, the coroutine scope, the Unit value's type and the suspended-marker enum. Someone reading or maintaining them cannot tell which runtime contracts these coroutines follow without chasing each name. The declarations should spell out the standard Kotlin coroutine and function types by their full names, consistently across these coroutine classes. Their behaviour has to stay exactly as it is today.

RefreshDelayCoroutine today extends Td.i_2 and implements ae.e_2. Its constructor and create take an Rd.e_2 continuation. invoke casts its first argument to ne.C_2 and its second to Rd.e_2, holds Md.y_2.a in a local of type Md.y_2, runs invokeSuspend and returns that value. invokeSuspend opens by reading Sd.a_2.COROUTINE_SUSPENDED. Going by the super(2, continuation) call, the create/invoke/invokeSuspend shape and the constant's name, these are probably the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The short names say none of that, and that gap is the whole problem.

I plan to write the fully qualified standard names in place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Qualifying them inline keeps the edit local and avoids import clashes. In a codebase that already uses odd short names, a bare simple name could resolve to the wrong class. Function2 takes Object for all three type arguments because invoke keeps its (Object, Object) signature. The Unit value itself stays Md.y_2.a. I am only retyping the local, and I still need to check that the reference really yields a kotlin.Unit so the assignment compiles. The call p6.c_2.N(obj) and the body after it stay as they are, and so do the constructor arity, the super arguments and the field wiring.

The same retyping has to happen in the sibling coroutines that share this shape: LifecycleResumedCoroutine, FetchNamedCoroutine, SocketConnectCoroutine and LoadCmcDataCoroutine, plus probably others. Otherwise the declarations stay inconsistent. A test should confirm that the screen still compiles. It should also confirm that the delay state receives the same millisecond value for the same CMC data, and that invoke still returns Unit after one invokeSuspend pass.